When the login screen for choosing a Bluetooth device is closed while a pairing or connect attempt is still running, that attempt keeps running in the background. It should stop with the screen. It must still report connect or close failures to the existing error handler.

Right now the pairing coroutine is launched with a fresh SupervisorJob() plus the handler. Failures from connect() or close() therefore go to the CoroutineExceptionHandler instead of only cancelling the launch. But that new SupervisorJob has no parent. It cuts the coroutine loose from viewModelScope, so clearing the ViewModel does not cancel it. The BluetoothPort connect and the later onDevicePaired call can still run after the screen is gone.

I want to keep the supervisor behaviour, so I'm not going back to a plain launch. Instead I'll give the SupervisorJob the scope's own Job, taken from viewModelScope.coroutineContext[Job], as its parent. Cancellation then flows down from the scope, and failures still stop at the supervisor and reach the handler. That needs the Job import. The comment above the launch still holds. A test should clear the ViewModel during a suspended connect and check that onDevicePaired never runs. It should also check that a connect exception still reaches the handler.